When a post is opened on top of the match page, the page keeps loading and refreshing its details in the background, and the current tab's time is never recorded. When the user comes back from the post, or saves the match's push-notification tags, the details are not reloaded, so the page can show stale data. The page should pause while a post covers it and reload right away when the user returns or after tags are saved. The host contract should also stand apart from the editorial screen.

Today MatchPageFragment only stops its refresh in onStop. There it removes refreshTask from the handler, cancels the load and calls resetTab. A post opened over the page probably does not stop the fragment, so the periodic refresh keeps running under the post. There is also no way to ask for a reload on return, because the refresh cycle restarts only through the fragment's own lifecycle. The host (MainActivity, which already gets tag-save callbacks through OnTagsSavedListener) needs two calls it can make. onPostOpened does the same work as onStop without calling super. refresh sets lastTabTime to the current time, then removes any pending refreshTask before posting it again, so one refresh runs now and no second one is left queued. A test should check that no refreshTask is pending after onPostOpened. It should also check that refresh leaves exactly one run queued, even when called twice, and that lastTabTime moves forward.

The host contract is currently the nested type EditorialFragment.MatchPageHost. That ties the match page to the editorial screen for no good reason. I am moving it to a standalone MatchPageHost with onMatchPageClosed and having MainActivity implement it. The cast in onAttach and the Javadoc that lists the required interfaces have to match.

Other fragments are switching to a single AppUtils.logViewCreated breadcrumb, so the AppUtils.init call in onCreateView becomes that too. Whether init did any setup that something else still relies on needs a look before I drop it. MainActivity also calls closeFragment on this fragment, so that method has to exist here under that name.